The local variable holding the SelectedEdgeStage in OrganicEdgeRouter is called "pathUpdate", which says nothing about what the object is or does. Rename it so the name matches the stage that wraps the router when bends are used. Behaviour must stay exactly the same.

When the router uses bends, this branch builds a SelectedEdgeStage, keys it to OrganicRoutingLayouter.ROUTE_EDGE_KEY, sets selection-only from the SELECTION_ONLY_KEY option, makes the router its core layouter, and appends it to the sequence. The local is named pathUpdate. That reads like a path-update operation, not the edge-selection stage the comment above describes ("runs inside a SelectedEdgeStage keyed by ROUTE_EDGE_KEY"). A reader has to check the constructor to learn what the variable holds.

I'm renaming it to edgeStage so it matches its type and the comment. I'm not restructuring, for example by inlining the setup or pulling it into a helper. The four calls and the append stay the same and in the same order, and the else branch still appends the router directly. The variable is local to this block, so nothing else in the project depends on the name. No behaviour changes, so no new test is needed. Any existing layout test should pass as before.